The data transfer test does not catch the failures users actually run into. It fires each action straight from the action manager, so it still passes when no menu offers the action. Its last-year check uses the monthly rent, a value that always exists, so it cannot notice when a value that only comes into being once its page is shown (field n003 of Annexe 2) gets lost on import. The test should run each action through its menu item, report any action no menu reaches, and follow a page-made value through export, import and last-year import.

Right now the second JVM in DataTransferTest fetches each action from the action manager and calls actionPerformed on it. It reads and writes values through findValue on getTaxData2 by id, and ANNEXE020.TP_MONTHLY_RENT carries the round trip and the last-year takeover. That setup proves the actions work, but not that a user can get to them. It also never touches a value that only exists once its page has been shown. Such a value is exactly where last year's import can go wrong, because the target document may not contain it yet.

I want run to look the action up as before, then search the frame's JMenuBar for a button whose getAction() is that same action object. If it finds one, it clicks the button with doClick(0) on the event thread. Otherwise it falls back to actionPerformed, so the rest of the test still runs, and appends the action name to a static unreached string. That string goes into the result properties, and the outer test asserts it. The search walks getSubElements recursively, which covers menus, submenus and popups. Comparing actions by identity fits, since items built from an action keep that same instance. One caveat: clicking a disabled item probably does nothing, so if that happens the missing values will show up in the later assertions. The menu walk happens off the event thread, before invokeLater. That is probably fine because the menus are already built and nothing changes them during the run.

The expected unreached value is "importXml ", with its trailing space. The XML import lives in the Debug menu, which is off, and it runs only once. exportData, importData (run twice) and importLastYear all have to be reachable. Accepting the fallback for importXml rather than turning the Debug menu on keeps the test on the configuration users actually get.

For the page-made value I read field n003 directly: I cast getTaxData2 to TaxData, take getAnnex2(), and get the cell for Annexe020Keys.FIELD_N003. The id-based findValue path probably does not see the value until the page exists. The rent constant goes away. I have get treat a null id as n003. A separate getter would be tidier, but that keeps every call site the same shape and keeps the read on the event thread.

That value only has a chance of surviving last year's import if other code changes with the test. DocumentWriter's copy loop currently skips a pair when the target cell is missing. It has to create the value in the target with getOrCreateValue, using the source's type, when the source is a CellValue. DataFileFilter builds its file name from getDataFileName. It needs to use the module name plus the previous year, so the chooser in the last-year action accepts last year's file and not this year's.

The test then pins down five things. Everything except importXml is reachable from the menus. The export and import round trip gives back "800.0 Banque Cantonale", with n003 now holding the 800.0. The XML and refusal checks stay as they were. Last year's import carries over n003 but not the fortune total, giving "800.0 0.0".